Nested property paths on entities stop resolving when an intermediate value is an entity whose class does not extend TEntity directly, for example a subclass of another entity. Reading such a path returns null, and writing it silently does nothing. Any TEntity should be traversable so that entity hierarchies work with nested property access.

When a dotted property path is walked in TEntityMetadata, each intermediate value must be an entity before the walk can descend into it. Today the check is that the value's class has TEntity as its direct superclass. Any entity class two levels down, say B extends A extends TEntity, fails that test. The getter then returns null and the setter returns early without writing. Both then cast the value to TEntity anyway, so the check really only needs to prove that the cast is valid.

I'm replacing the superclass comparison in both places with an instanceof TEntity test, and rewriting the getter's comment to match. Because instanceof is false for null, the setter's explicit null check stays as it is. The getter should be looked at to confirm it still handles null before reaching this test. A test should read and write a nested path through a deeper entity subclass, and also confirm that a non-entity intermediate value still yields null or no write.